The recommendation grid adapter calls Kotlin runtime helpers through short, opaque names: a one-letter class with one-letter methods, and a similar opaque helper for taking the first element of a list. Nobody reading the adapter can tell which call is a parameter null check, which checks a returned value, and which throws a null-pointer error. I want it to call the standard Kotlin runtime helpers under their real names, with behaviour unchanged. It matters because this adapter decides view types and binds every card, banner and sub-list row, and people need to maintain it.

Today the adapter imports a class called `h` from an unclear package and uses it three ways. `h.a` with one string argument sits right before `throw null` whenever a constructor or method argument such as "activity", "holder", "parent", "list", "users" or "v" is null. `h.a` with a value and a string follows things like `items.get(position)`, `findViewById`, `ServerClock.getInstance()` and `holder.itemView`. `h.b()` comes right before a `throw null` when `getActivity()` returns null in the click callback. Separately, `y0.p.e.a(userInfo.getFacades())` picks the first facade to build the avatar path. None of these names says what it does. I have to read each call site to work out that one form is a parameter check, one is an expression check and one is a null-pointer throw.

By that reading, the one-argument form corresponds to `Intrinsics.checkParameterIsNotNull`, the two-argument form to `Intrinsics.checkExpressionValueIsNotNull`, and `h.b()` to `Intrinsics.throwNpe()`. The list helper corresponds to `CollectionsKt.first`. So I import `kotlin.jvm.internal.Intrinsics` in place of `y0.u.c.h`, and I call `kotlin.collections.CollectionsKt.first` fully qualified at its single use. The other option would be to wrap the opaque class in a small helper with readable names. That keeps two layers, and it still leaves the one-letter class as the real dependency. Calling the standard runtime directly is plainer, and the InviteRuleDialog, BannerHolder and WhoSeeMeAdapter files are getting the same names, so the codebase converges on one vocabulary.

For the parameter checks, the value reaching the helper is already known to be null, so I pass a literal `null` together with the parameter name. That keeps the existing shape: the guard is inside `if (x == null)`, the helper reports the name, and the trailing `throw null` stays as a fallback. I keep every `throw null` and every `if` in place, so control flow is identical. The expression checks keep their message strings exactly, including ones like "datas.get(position)", "datas[position]" and "TimeManager.getInstance()" that no longer match the variable names. Those strings are only diagnostics, and changing them is not what this task is about.

The edge case that matters for behaviour is the avatar path. `first` probably throws on an empty list, but the call stays behind `userInfo.getFacades().isEmpty() ? "" : ...`, so an empty facade list still yields an empty path for `toImageUrl`. The click callback keeps its order: null activity leads to `throwNpe`, otherwise the expression check runs and the scene transition is built. `getItemViewType`, the `onCreateViewHolder` branches for types 1 to 5, and the sub-list first-bind setup with its adapter, layout manager, decoration and scroll listener are untouched apart from the check calls.

Other things need attention too. Every file that imports `y0.u.c.h` or the related short-named classes needs the same renaming, and several already are. The Kotlin standard library must be on the compile classpath for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`; it probably is, but I still need to check the build setup. I also need to check for any remaining references to the `y0` package, including `y0.p.e`, before treating the old one-letter helpers as unused.

A test should show that the file compiles against the standard runtime. It should check that passing null to the constructor, `setUsers`, `addUsers`, `onBindViewHolder`, `onCreateViewHolder` or any holder constructor still throws instead of continuing. Binding a user card whose facade list is empty should still load an empty path without throwing. View type resolution and holder creation should return the same holder classes as before for types 1 through 5.